The income-records job tests drive the UI by calling listener shortcuts instead of acting the way a user would. They call performClick directly, fire a ClickableSpan's onClick by hand, and build list rows through the adapter's getView. Because of this they can pass even when a view is hidden, covered, zero-sized or never laid out in the real list. The tests should check what a person actually sees and taps, using real rendering and real taps on the screen, so that a passing test says something about the app's behaviour.

Right now IncomeRecordsJobTest runs under the plain Robolectric runner in legacy graphics mode. Every interaction goes straight to a listener. It calls performClick on rl_indicator, roundimagehead, moneyincomroot, ll_nav_operation, iv_income_detail, income.typeTextView and the dialog item found by text. For the income tips, it takes the first ClickableSpan from the Spanned text and calls onClick on it. For the withdrawal records and the gift list, it inflates a row by calling list.getAdapter().getView(1, null, list) or gifts.adapter.getView(…). That row never sits in the ListView, and the test prints its texts to System.out.

None of this proves a user could do the same thing. performClick fires even if the view is GONE, has no size, or lies under something else. Grabbing the span at index 0 ignores which words the span covers; it would still pass if the span sat over the wrong text or over none of the visible words. A row built with getView checks the adapter's binding, not what the ListView shows after layout. Headers, footers and scrolling are all skipped. So these tests are weaker than they look.

I want each interaction to go through TestHost as a real tap. TestHost.tap takes a view and TestHost.tapText takes a TextView plus the visible text to touch. I'm assuming these send touch events at the view's on-screen position, so they reach the target only if it is laid out and hittable. That needs real measurement and text layout, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode, sizes and text positions are not reliable enough to aim a touch at a given phrase such as 《作者投稿服务协议》. I still need to check that tap and tapText in TestHost do what I expect, and that JobTest and the other job tests are fine under native graphics.

For the list assertions I'll read what the ListView actually holds. In the withdrawal test, TestHost.texts(list) should contain "￥100.0", while the activity as a whole still shows "￥100.00". In the gift test, the chapter title should appear in texts(gifts.listView). The second gift row is the child at getHeaderViewsCount() + 1, and that index has to allow for headers. If the list hasn't laid its children out, getChildAt returns null, so calling TestHost.print(gifts) first probably helps the layout settle and also gives a dump when something fails.

There is an edge case in the gift test. The donations are removed from the server store before the rows are checked, so the assertions rest on what was already loaded and rendered. That is fine as long as nothing refreshes between the removal and the check. I'll move the extra detail into the assertion message, texts(row).toString(), rather than printing it to System.out. I'll leave the openClickGate calls where they are: ActivityBase.startActivity still drops a start that comes within CommonUtils.RAPID_CLICK_INTERVAL of the previous one, and a real tap doesn't change that.

What the tests should pin down stays the same. The indicator opens MyIncomeActivity. The avatar opens the payer's page with otherUserId 2. The ad income row opens IncomeDetailActivity. The type filter gives 1 record and then 3. The records button opens ExtractRecordActivity. The protocol span opens UserProtocolActivity. The detail icon lists the 11月 ad income. The difference is that each of these now has to be reachable and visible on screen.